The employee search screen composables are public, so any module that depends on this one can call them directly and skip the intended navigation entry point. They should be visible only inside their own module. That keeps the module's public API small and its entry points deliberate.

Right now EmployeeSearchScreen and EmployeeSearchScreenContent are top-level public composables. EmployeeSearchScreen builds its EmployeeSearchViewModel through scopedKoinViewModel and takes a ScreenNavigator. EmployeeSearchScreenContent takes the UiState and callbacks such as onCloseButtonClick and onQueryChange. Neither one needs to be reachable from outside the module. The screen is probably reached through navigation wiring inside the module. The content composable is split out for previews and UI tests, which live in the same module. Marking both internal is the simplest fix. It avoids adding a separate public facade.

Other files probably change for the same reason. The UiState type and the view model can stay public, because an internal function can use public types and the compiler only flags a more visible declaration that exposes a less visible type. I still need to find every caller. If a caller sits in another module, such as an app-level nav graph, it has to go through whatever entry point the module exposes instead. Previews and tests in the same module keep working. The check that matters most is that the project still compiles across all modules.